In SmartSearchPresenter, the method that inflates the overlay and builds the SmartSearchView names its local variables with the "m" prefix that the class reserves for member fields. This misleads readers about scope, and the method should follow the naming convention without changing behaviour.

After inflating the overlay, this method looks up the list container and the frequent-call ListView from rootView. It then finds the HwScrollbarView inside that container and the search result content. It also sets mReflectHiCallSearchView and its SearchResultListener, and returns a new SmartSearchView. The two lookups are stored in locals called mListContainer and mFrequentList. The class uses the "m" prefix for real fields such as mActivity, mCallBack and mReflectHiCallSearchView, so these locals look like members and could be confused with fields of the same name.

I'm renaming them to listContainer and frequentList and updating the one place each is used: the scrollbar lookup and the SmartSearchView constructor call. Nothing else in the method changes. Since this is a pure rename, no new test is needed. Existing behaviour for building the search view, including the scrollbar lookup under the container, should stay the same. I should still check that no field in the class already uses the new names, so that nothing gets shadowed.